In the exercise question list, a multi-answer question reopened from its saved record shows only one of the recorded choices as selected. Audio players also appear on questions that have no audio when list rows are reused. Both should reflect the actual question.

When `QuestChildrenAdapter` restores selections, it loops over every recorded answer in `answerContent`. For each one it sets `isSelect` on every option to whether that option matches the current answer. Each pass therefore overwrites the one before it, and only the last recorded answer stays selected. That is wrong for multi-select questions. The fix is to only turn selection on when an ID matches, so earlier matches survive later passes. One consequence is that options which should start unselected are no longer cleared here. I still need to check whether the option beans can carry a stale `true` from an earlier bind.

The audio problem is a recycling issue. `playView` is made visible when the question has audio, but nothing hides it otherwise. A reused row can keep showing a player for a question without audio, so I hide it explicitly in the else branch. A test should bind a question with two recorded answers and expect both options selected. It should then bind an audio question followed by a non-audio one in the same holder and expect `playView` to be gone.